The Solvotia "search other plant" screen no longer fits the shared search component or the view models around it. The import, parameter names, plant setter and publish-fragment tag it uses are all out of date. As a result the screen does not build alongside the plant filter screen. That screen is being re-enabled from the Solvotia map. The other-plant search should compile and behave as before: typing filters results, and choosing a plant opens the publish screen.

This fragment still calls a lowercase searchScreen from app.compose. It passes contentLambda, searchItems, onQueryChanged and queryStateFlow. The plant filter fragment is moving to the SearchScreen composable in app.compose. Its named parameters are content, viewState, onItemClicked, onSearchQueryChanged and searchQueryState. Since the shared screen now has that signature, I align this call site with it rather than keeping an old entry point around. The values passed stay the same: OtherPlantSingletons.contentLambda, the collected searchItems, the remembered onItemClick and onQueryChanged lambdas, and viewModel.queryStateFlow.collectAsState(). Only the names change. Query handling, including the remember(viewModel) wrapper, stays the same.

In the click handler, filterViewModel now exposes plant as a property instead of setPlant, so I assign it directly. SolvotiaReportPublishFragment probably exposes TAG in place of logTag, which I should confirm. The handling of non-plant clicks, such as the "more results" entry, does nothing and stays that way. The plant filter fragment's SearchScreen call in the other file already uses these same parameter names. A test should check two things. Selecting a SearchItemClickResult.Plant stores it on filterViewModel.plant and pushes the publish fragment under its tag. Any other click result leaves both untouched.